The shared base library has been reorganised: its recycler adapter hooks, image transformations and the text line-count helper now live under different names and packages. The speech list adapter still uses the old ones, so it no longer builds. It also still opens the old speech detail screen and hands it the whole list. Tapping an item should instead open that one article in the program's standard article screen, the same way the other theme lists do. Rounded head images and the rule that shows the head image only for titles of three lines or fewer must stay as they are.

Today the adapter relies on the old base API. It overrides `createViewHolder` and `bindViewHolder` from `BaseRecyclerAdapter`. It builds its shared `requestOptions` once, with `MemoryCache(3)` from the old `transformation` package, and reuses them for every head image. It decides whether to show the head image with `ColorUtils.getLineCount(title, mItemContent, 145)`, showing it only when the count is `<= 3`. Its `openDetail` starts `SpeechDetailActivity` with `getData()` plus the tapped theme. The base library has renamed those hooks to `newViewHolder` and `bindItem`. It has moved the rounding transformation to `util.glide.RoundCornerTransformation` and the line counter to `ViewUtils.countLines`. Routing through the fragment is now `newToastBuilder(...).open()`. The sibling adapters are getting the same treatment: `ThemeAdapter`, `FollowThemeAdapter` and `UserThemeAdapter` all move to the new names, and `ThemeAdapter` drops `SpeechDetailActivity` in the same way.

I follow the new names directly instead of keeping compatibility shims in the base package. The `@Override` annotations would flag any hook left under the old name, and bridge methods would only hide that. The radius argument stays at 3. The line-count call keeps the same title, view and 145 width arguments, and the `<= 3` threshold is untouched. So the visible result should not change, provided `countLines` measures the way `getLineCount` did, which I still want to confirm.

For navigation I route `"article/detail"` with `article_url` from `getArticleUrl()`, `article_id` from `getArticleSourceId()` and `master_id` from `getExpertId()`. This matches `ThemeAdapter`, so both lists open articles identically. The cost is that the detail screen no longer receives the surrounding list, so any paging between neighbouring articles inside it goes away. I accept that, because the article screen works from a single article. One edge case needs a look: a theme whose article URL or source id is null. How the article route handles missing extras still needs checking. The `SpeechDetailActivity` and `ColorUtils` imports become unused and go.

A test should pin down several things. Tapping an item routes to `"article/detail"` with those three extras taken from the tapped theme. `newViewHolder` and `bindItem` are actually invoked by the base adapter, so rows still inflate `item_home_theme` and bind. A title longer than three lines hides the head image, and a recycled holder still drops a previous image. Head images still come out with the same rounded corners.